The shared dispatcher class CallbackDispatcher3 has a numbered name that says nothing about its role. Readers of call sites such as the upgrade-notice subscription in HomeActivity can't tell what it is. It should have a descriptive name, and behaviour must stay exactly as it is.

CallbackDispatcher3 is one final class that implements many interfaces at once: the media3 ListenerSet.Event, the Rx Consumer and BiFunction, the lottie ImageAssetDelegate, ActivityResultCallback, HwFinishDatesDialog.DateSelectListener, IPlayer.OnCompletionListener and others. An integer tag picks which handler runs against the target. In HomeActivity it is built with tag 22 as the success consumer for getUpgradeNotice, and the error path only logs. I'm renaming the class to PlayerEventCallbackDispatcher because several of its interfaces concern player events, such as the completion listener on LiveVideoPlayer. I'm keeping the class whole rather than splitting it by interface, since splitting would touch every tag branch and risk changing behaviour.

Every caller has to move with the class. That means imports and constructions across Java and Kotlin files, the HwFinishDatesDialog constructor parameter type, and the unchecked cast in WebActivity. The tags and targets stay the same at each site. Any reflection or proguard rule that names the class still needs checking. A compile of both languages is the main check. A test should confirm that tag 22 still routes the upgrade notice to HomeActivity's handler.